The loading spinner drawable lists its animation frames as raw integer resource ids: 54 normal frames and 54 short-variant frames. Those numbers only hold as long as the generated resource table never shifts. Adding, removing or renaming any drawable can silently point the spinner at the wrong images or at ids that no longer exist. The compiler cannot catch this, and a reader cannot tell which image each entry is.

The spinner should name its frames by resource, so the build checks them and they stay correct when resources change. Its behaviour should stay exactly as it is today.

Today SpinnerDrawable builds two int arrays in its constructor, normalFrames and shortFrames, each nine rows of six numeric literals. The normal set runs from 2131231976 to 2131232029 and the short set continues from 2131232030 to 2131232083. Later in the constructor these feed into the frames list. Per the class comment, the drawable loops one of the two sets at 54 ms per frame, rotated about the bounds centre, and aspectRatio picks the set on each draw. Nothing in the class ties those numbers to actual resource names.

The underlying problem is that the literals are only valid against one particular generated R. The aapt id assignment is positional, so any change to the drawable set can renumber everything after it. This array would then quietly decode the wrong bitmaps, and no compile error would point at it. Shrinking tools also cannot see a reference from a bare int, so they may strip frames that are actually used.

My fix is to replace each literal with the matching R.drawable field: _sti_00 through _sti_53 for the normal set and _sti_tiny_01 through _sti_tiny_54 for the short set, plus an import of my.zaldeZo.R. The numbering differs between the two sets, zero-based for one and one-based for the other. That is easy to get wrong, so I need to confirm against the current R that each literal maps to exactly the name I write, in the same order. A single off-by-one would shift the animation phase or drop a frame.

I considered building the names in a loop and resolving them with getIdentifier. It would be shorter, but it gives up compile-time checking, costs a reflective lookup per frame, and hides the references from the resource shrinker. A typed array in XML is another option, but it moves the list out of the class and adds a file for little gain. Explicit field references in the same 6-per-row layout keep the structure readable and the diff easy to audit.

The same treatment is going into sibling classes: AdDialog, BesselView, LabelView, FolderAdapter, LabelDrawable, SdkOutdatedListener and others. Each gets the same R import and symbolic string, drawable and integer references. Some literals remain nearby, such as the MyBeautyStat.trackClick argument in BrushStatClickListener and the getString call in StickerTipsForUse. Those still need a look, probably in a follow-up pass, but they do not affect the spinner.

A test should pin down that both arrays still hold 54 entries each and that every entry resolves to a real drawable. It should also check that the order is preserved: the first and last normal frames should be _sti_00 and _sti_53, and the short set should run from _sti_tiny_01 to _sti_tiny_54. A rendering check on two frames would also help. It would confirm that switching aspectRatio still selects the other set, and that frame advance is unchanged.